The device tree rows bind their item and decide on the last-row divider from a `list` field rather than the adapter's own data. After a data update this can show the wrong device or a stray divider. Each row should reflect the adapter's current data.

Right now the row binding in DeviceTreeAdapter takes its ListElement from `list.get(position)`. It hides the divider when `position == this.list.size() - 1`. The positions handed to this method probably come from the data that BaseMvpAdapter keeps in `mDatas`. If `list` is a separate or stale collection, the row item and the last-row check can disagree with what the adapter actually displays. DeviceListAdapter3 has the same pattern, so I'm fixing both the same way. The presenters behind them are also moving from DeviceListTask to HomeDeviceListTask and its DeviceListCallBack.

I read from `mDatas` directly instead of keeping `list` in step with it. A second copy is exactly what drifts. The online check still reads the passed item, as the existing comment notes, and I'm not changing that here. A test should pin down two things after the data is replaced: rows bind the `mDatas` entry at their position, and only the final row hides its divider, including when there is a single row.